The camera screen is hard to read and maintain. It calls its reactive pipeline, the AppCompat vector setting and the shared capture state through short, unclear names, so a reader has to guess what each call does. Where the screen parks the file name and the accepted bitmap should be the app's current session state, not the old global holder. The goal is code that says what it does in the documented library and app names. The user-visible behaviour stays exactly the same: capture, rotate, accept with RESULT_OK, and save in the background with the same failure toast.

Right now `createImageFile` builds a 14-digit timestamp name plus ".jpg" and stores it in `GlobalData.imageFileName`. It then uses that name under DCIM/Sample Receipts. The capture branch of the click handler sets the same field again before calling `cameraView.h()`. Accepting a shot rotates `currentBitmap` by the view's rotation, puts it in `GlobalData.capturedBitmap`, sets RESULT_OK and finishes. `onCreate` begins with `androidx.appcompat.app.d_2.v(true)`. `saveRotatedPhoto` runs a chain of `e.a.b_2.c`, `.d`, `.j(e.a.l.a_2.a())`, `.e(a_2.a())` and `.g`, with callbacks named `a`.

The problem is readability, not logic. Judging by the callback shapes and the argument types, the chain is RxJava. The `Callable<Bitmap>` source is `Observable.fromCallable`. The Bitmap-to-String step is a `Function` and so a `map`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final `String` callback is a `Consumer` passed to `subscribe`. The `onCreate` call sits before `super.onCreate`, which matches `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Writing these under their real names lets the threading be checked at a glance: the rotate and save work off the main thread, and the toast and media scan run on it.

I'm keeping this a pure naming pass. I keep the anonymous `Callable`, `Function` and `Consumer` classes and don't convert them to lambdas or rework the pipeline, so each step stays one-to-one with what runs today. The method bodies stay as they are: the `-rotation` matrix, `saveBitmap`, the empty-string check and the toast text. The overridden method names become `apply` and `accept`. Those names are required by the interfaces, so the compiler catches any mismatch. The same cleanup is under way in the notification adapter, main activity and receipt adapter, so this screen should follow the same style.

The shared state goes to `SessionCache`. `imageFileName` becomes `currentImagePath` and `capturedBitmap` becomes `thumbnail`. The value in `currentImagePath` is still only the file name, not a full path. Anyone reading it must not assume otherwise. The class comment and the `createImageFile` doc need to name the new fields, because they describe the hand-off contract. The name is still assigned twice during capture, and `cameraView.h()` keeps its unclear name. I'm leaving both alone to keep this change narrow.

Other code has to follow. Whatever handles this activity's RESULT_OK and reads the bitmap needs to read `SessionCache.thumbnail`. Code that used `GlobalData.imageFileName` needs `SessionCache.currentImagePath`, and I still need to search for those readers. The old `e.a.f.b.a_2` import goes away. The new imports are `SessionCache`, `Observable`, `Consumer`, `Function`, `Schedulers`, `AndroidSchedulers` and `AppCompatDelegate`. I also have to confirm `SessionCache` declares both fields with compatible types: a String and a Bitmap.

Tests should pin down several things. Accepting a shot sets RESULT_OK and leaves a rotated bitmap in `SessionCache.thumbnail`. `createImageFile` produces a 14-digit ".jpg" name in `currentImagePath` and the file under DCIM/Sample Receipts. In `saveRotatedPhoto`, the rotate and save run off the main thread and the callback runs on it. An empty result from `saveBitmap` shows the "Save image file failed :(" toast, and a non-empty one takes the media-scanner path. A simple launch check should confirm the vector-resources flag is set before `super.onCreate`.